When the phone is rotated on the manage-boat screen, and especially after the connection has dropped, the boat's tab pages come back without their tournament, trips, anglers or boat. The screen then breaks instead of staying on the boat with its "Edit" option. Rotation should keep the boat screen and its pages intact without needing a reload.

Today TeamTripsFragment.newInstance puts trips, tournament, anglers and boat straight into fields on the new instance. When Android recreates the fragment after rotation, it calls the empty constructor, so every one of those fields is null. With the backend unreachable, nothing fills them in again. CrewFragment, AnglersFragment and ManageAnglersFragment have the same problem. I'll move all of this state into an arguments Bundle, which survives recreation, and read it back in onCreate. Overriding onSaveInstanceState would also work, but arguments are the standard pattern and need less code.

This assumes Trip, Tournament, Angler and Boat are Parcelable, which I still need to check. Bundle keys have to match exactly between newInstance and onCreate. AnglersFragment has two factory methods, one with a boat and one with a team, so its onCreate will read back null for whichever key was not set. ManageAnglersFragment stores only the last angler's boat. TeamFragment's pager should probably use getChildFragmentManager so that restored pages belong to it. The test should rotate while the backend is down and check that TeamFragment is still shown with "Edit" on screen.